The activities that host fragments set up their fragment transactions through unclear short method names (m, c, v, g), where the standard FragmentManager/FragmentTransaction API calls belong. This makes the code hard to read and maintain. The hosting logic should read in terms of the standard API, with behaviour unchanged.

In AcMarketActivity, onCreate reads islandId from the intent and gets the support FragmentManager. It opens a transaction through fm.m() and looks up "AcMarketActivityFragmentTag" with findFragmentByTag. If nothing is found, it builds a MarketFragment whose arguments carry is_island_id, then calls c(...).g() with R.id.main_container and the tag. Otherwise it calls v(...).g() on the existing fragment. Going by how the neighbouring call sites use these names, m is probably beginTransaction, c is add with a tag, v is show, and g is commit. I need to confirm each mapping against the AndroidX signatures before swapping them in.

I want a literal one-for-one swap, not a switch to replace or commitAllowingStateLoss. Those would change behaviour: the add-or-show branch exists precisely so a fragment restored after recreation is reused rather than duplicated. The same pattern recurs in MessageActivity, AcHandbookActivity, IsUserProfileActivity, the expression-fragment setups and IsUserProfileFragment, so those change alongside this one. Where a site uses h or q, I keep the matching semantics rather than normalising them. A test should pin down that after activity recreation exactly one MarketFragment sits under the tag and that its is_island_id argument survives.